Counter reads and increments in the August activity service treat Redis failures and garbage values as zero. A broken counter then looks unused, so draws can continue past their limits. When saving a win fails, the overall draw counter can also fall out of step with the rollback, which may lower a counter that was never raised. A missing or malformed activity end time quietly leaves the activity open. Counter problems should fail the request, winning-draw bookkeeping should stay consistent when the save fails, and a bad end time should mark the activity invalid.

Today `getRedis` starts with `count = 0`, reads the key, and on any exception logs through `ErrorLOGGER` and returns that zero. The method that follows it, probably `addRedis` given where it sits and how the draw code uses it, does the same with `res`. So a Redis outage or an unparsable stored value cannot be told apart from a fresh counter. Every limit check built on these reads then passes. The fix I want is for the fall-through after the catch to throw `BussinessException("8000", "计数异常")` instead of returning the default. For that to work, the normal paths inside the try must return directly. I need to confirm that a missing or empty value still returns 0 from inside the try, and that only a real exception or a parse failure reaches the throw.

In the winning branch of the draw, the win is inserted through `activeDao.insert` first and only then is `config.getRediskey()` incremented. The comment says the overall draw counter is raised only after a win is saved. With the current order, an insert failure rolls back an overall counter that was never raised. Now that `addRedis` can throw, a Redis failure after a successful insert would also leave a saved win whose counters get rolled back. Raising the overall counter before the insert makes the rollback match the increments. A counter failure then also stops the insert from happening at all. I still need to check that the catch really calls `backRedis` for both keys, and that its handling of the new `BussinessException` from `addRedis` is what we want.

For the activity validity check, the end time is parsed as yyyyMMddHHmmss. Only a `BussinessException` is rethrown, and anything else is logged and ignored, so a null or malformed `activeend` leaves the activity open. After logging, I will throw `BussinessException("9083", "该活动无效")`. I will keep "该活动已经结束" for a genuinely past end time.

Tests should cover these cases. A missing or empty key reads as 0. A Redis exception or a non-numeric value raises code 8000. A failing increment raises 8000 instead of returning a default. An insert failure leaves both counters where they started. A null or badly formatted end time yields 9083 "该活动无效", and a past one yields "该活动已经结束".